The start's "key" command, which presses a named key on the open screen (for example "key backspace"), fails. It looks up the key code on LWJGL's GLFW class, and that loads GLFW, which tries to load LWJGL's native library. The start has not set that library up. So a test that needs to clear a text field before typing into it cannot do so. A case is the amount field on Mitama's offering screen, which holds the player's Max MP. The "key" command should turn a GLFW key name into its code without loading native code.

Today the "key" branch of the screen commands calls `GLFW.class.getField("GLFW_KEY_" + name).getInt(null)`. `getInt` on a static field forces GLFW's class to initialise. GLFW's static setup pulls in LWJGL's native library, which this start never loads, so the call fails. The other screen commands ("mouse", "type") only call `mc.screen` methods and never touch GLFW, which is probably why this has not come up before. The new Mitama offering test needs it, though. It clicks the amount field, presses backspace ten times to clear the Max MP value already there, and then types 1200.

The key codes are compile-time constants. The class file stores them as ConstantValue attributes on the fields, so I can read them straight from the bytes of GLFW.class without initialising the class. I'll open the resource through `GLFW.class.getResourceAsStream` and run an ASM `ClassReader` over it with `SKIP_CODE`. A small `ClassVisitor` picks up the `value` of the matching field. A `GLFW.class` literal only loads the class and does not initialise it, so getting at the resource that way is fine. ASM is probably already on the classpath, but that still needs a look.

I thought about keeping my own table of key names, or a handful of hard-coded codes such as backspace. A table drifts from LWJGL and has to be extended for every new key a test wants. Reading the constants keeps every name GLFW declares available, as the reflection did. Whatever name the test passes goes through `toUpperCase(Locale.ROOT)` as before, so "backspace" still maps to GLFW_KEY_BACKSPACE. If the field is missing, or its value is not an Integer, I'll throw `NoSuchFieldException` with the full field name, which matches what `getField` used to throw. The command then fails in the same way as before, just without the native library problem. The stream is closed with try-with-resources. The rest of the branch stays as it is: it still calls `mc.screen.keyPressed(code, 0, 0)` and reports "key: " plus the result.

The Mitama offering test pins this down end to end. After the field is cleared with backspace and 1200 is typed, pressing the "Take" button has to report a donation of 1.20K Max MP. A leftover digit from the old value would give a different amount, so the test would catch a key press that does nothing.